Renaming a monitoring point in the locally cached user device list does not work. When a caller passes a real new name, nothing is written. When the name is empty or blank, that empty value is what gets stored. The cached name should change only when a non-empty name is given.

Separately, the online and PTZ fields on the shared video-info object use different names from the database columns they map to. This makes the mapping code across the DAOs confusing and easy to get wrong. The field names should line up with the column names everywhere.

The rename method in this DAO builds a ContentValues and guards the mpName entry with a check. Today that check is negated: it puts paramString2 into "mpName" only when StringUtils.hasText returns false. So a real name is silently dropped, and an empty or whitespace value is what gets written. The update then runs against the row selected by paramString1. The intent is plainly the reverse. The fix is to drop the negation, so mpName is set only when the caller supplies text.

What happens when hasText is false after the fix still needs a look. The ContentValues then stays empty, and I should check how the update path behaves with no values. If it misbehaves, a short-circuit return may be needed. I'm not adding that speculatively here, because I'd need to confirm the provider's behaviour first.

The second part is a rename on the shared VideoInfo type. Its boolean fields online and ptz become onlineFlag and ptzFlag, matching the "onlineFlag" and "ptzFlag" columns every DAO reads and writes. This file touches those fields in several places:
- two places where an insert's ContentValues is built with a 1/0 ternary
- the update method, which writes 1 or 0 through an if/else
- two cursor-reading loops that set the field to true only when the column string equals "1"

Each of these swaps to the new name. The mapping logic is unchanged: true still means the stored value is exactly "1", and writes still store 1 or 0. I considered keeping the old field names and only adjusting comments. But having the field and column names differ is exactly what makes these hand-written mappers hard to review, and a rename is mechanical and compiler-checked.

Because VideoInfo is shared, every reader and writer of those fields has to move at the same time or the build breaks. UserInterestDao has the same cursor and insert code and needs the identical rename. It also sets a marker on each loaded entry, and that marker is being renamed from valid to followed to say what it means. Other callers of VideoInfo, such as adapters, activities and whatever parses server responses into it, probably reference online and ptz too. I'll rely on the compiler to find them rather than assume the list. The experience activities are being reworked alongside this as well.

Edge cases I'm deliberately not changing: a NULL onlineFlag or ptzFlag column still makes equals throw in the cursor loops. Any value other than "1" still reads as false. The insert path still logs once per item. The alarmStatus handling in the update method keeps its existing NumberFormatException path, where nothing is updated and false is returned. None of these are touched by a rename, and mixing behaviour changes into it would make review harder.

Tests should pin the rename behaviour:
- After inserting a row and renaming it with a non-empty string, a read returns the new mpName.
- Renaming with an empty or blank string leaves the old name in place.

For the flags, a round trip should hold: a VideoInfo with onlineFlag and ptzFlag set true, inserted and read back through both DAOs, comes back true. The same holds for false. That guards against a missed site quietly writing the wrong column or field.